When sharing a message fails because of a network error, the "تعذر الارسال" notice comes from two places: the submit method builds it itself, and the background share task also falls back to it. The submit method should only say whether the post went through or the text was too short, and report a network failure to its caller. The task should be the single place that turns any failure into the notice. What the user sees should not change.

Right now submitShare wraps httpClient.execute in a try that catches ClientProtocolException and IOException and returns the same "تعذر الارسال" text for both. The ClientProtocolException catch adds nothing, because it is a subclass of IOException. The ShareTask's doInBackground already starts res at that same default and only replaces it with the result of submitShare. So the network-error branch repeats what the task does anyway. I'll drop both catches and keep the finally, so the connection manager is still shut down on every path. I'll widen the method's throws clause from UnsupportedEncodingException to IOException, which still covers the encoding case because UnsupportedEncodingException is itself an IOException. Once nothing references ClientProtocolException, its import goes. I'll update the three comments so they say a network error is thrown to the caller and that any failure leaves the default notice.

The part I still need to check is the catch around res=submitShare() in doInBackground. If it only catches UnsupportedEncodingException, the wider throws clause won't compile, so it has to catch IOException or something broader. Edge cases are the short-text notice, which should still come back as the method's return value, and a successful post, which should still give null. A test should pin down three results: success gives null, a short text gives its notice, and a failing execute makes doInBackground return "تعذر الارسال", with the connection manager shut down in every case.